The rule for a clock line's text colour is copied into four places: the main clock face and the font, format and line settings previews. Its own stored colour comes first, then the settings text colour, then the default. It should live in one shared place so the previews always match the real clock face.

In SetFormat's preview, the text colour comes from prefs.getInt on pref_clock_color plus clockMode. Its fallback is another prefs.getInt on pref_font_color, which falls back to R.color.defaultfont. SetFont, SetLine and ClockFace each write out the same nested lookup, and ClockFace does it separately for the hour and date lines. Nothing is broken today. But changing the fallback rule would mean editing four copies, and a missed copy would make a preview show a different colour from the running clock.

I am adding a static getLineColor(context, prefs, clockMode) to AppHelper, because that class already holds shared helpers. It takes a Context so it can resolve strings and the colour resource. Every caller switches to it, with the same keys and the same order of fallbacks. The background colour lookup stays inline for now. A test should check the three fallback levels: a stored line colour, only a font colour, and neither set.